On a person's page, the fans (粉丝) tab uses the same list adapter as the follows (关注) tab. Fans are a different relation from follows, so that tab presents and updates fan rows with follow-list behaviour. The fans tab should have its own list handling. The page should also be told when fan data changes, so the header counts and the list stay correct after a user acts on a row in that tab.

Today PersonInfosActivity declares fourAdapter and fiveAdapter together as GuanZhuListAdapter, and builds both with new GuanZhuListAdapter(this). The follows tab and the fans tab therefore share one row layout and one set of actions. The activity implements GuanZhuListAdapter.UpdateNotifyDataSetChangedListener as its only non-share list-change callback, so any refresh from the fans tab probably goes through follow-list logic. I will give the fans tab a dedicated FenSiListAdapter. fiveAdapter becomes that type, and the activity also implements FenSiListAdapter.UpdateNotifyFensiDataSetChangedListener. I don't want to branch inside GuanZhuListAdapter on which list it holds: two relations in one class only tangle further as the lists diverge.

The callback method that the new interface requires has to exist in this activity. fiveAdapter also needs that listener registered, the same way the share adapters call setUpdateShareNotifyListener(this). I should check every place that still treats fiveAdapter as a GuanZhuListAdapter, such as data setters or casts. The list view's setOnLoadListener now resets canLoadMore, so switching tabs may allow paging again. A test should open a person page and check the header counts, for example "关注\n3 粉丝\n1" for user 1. It should then switch to the fans tab, check which names are listed, act on a row, and confirm that the counts and the list both refresh.